When saving a source file from an editor tab, or writing the compiled output, a failed write leaves the file writer open. The open handle leaks and the file may stay locked or half-flushed. The writer should always be closed, even when writing fails.

In `save(CodeTextEditor ed)` I create a `FileWriter` for `ed.getFile()`, write `ed.txt.getText()`, then call `close()`. The compile-output path does the same with `compiler.getConcreteCode()` written to `out`. In both places, if `write` throws an `IOException`, control jumps straight to the catch block and `close()` never runs. The existing handlers still show "Cannot save ..." or "Cannot write ..." to the user, but the handle stays open until garbage collection, if it is ever released at all.

I'll wrap each write in its own try/finally that closes the writer, nested inside the existing try/catch. That way an exception from either `write` or `close` still reaches the same handler and the same user message. Try-with-resources would also work, but it might not match the Java level this project targets; that still needs a look. So I keep the explicit finally, which works on any version. If the `FileWriter` constructor itself fails, there is nothing to close, and that exception goes to the catch as it does now. A test should force `write` to fail and check that `close` was still called and the error message still appears.